The capture and preview code logs through Timber with calls that do not match the project's Timber API. The beauty preview engine uses `Timber.b`, as do the other capture classes, which use inconsistent buffer and pipeline-counter method names. The code should compile again, and logging should go through the standard debug level.

In the beauty preview engine, two places log with `Timber.b`. One is the early return when `previewStatus` is already READY. The other is the catch block that closes the image after a frame-processing error. `b` is not a standard Timber level. The sibling capture classes use the same call, and they also call buffer and tracker methods whose names disagree with one another: `getMatches`, `waitForMatches`, `poll`, `addCapture`, `beginCapture`, `removeCapture`, `endCapture`. All of this probably reflects APIs that were renamed and never unified.

I'll switch these calls to `Timber.d`. That keeps them as debug messages, it is what `BokehSingleCameraProcessor` already uses, and it leaves the message text and control flow alone. Promoting the error paths to `Timber.e` is tempting, but that would change log behaviour, which is beyond what this task needs. In this file nothing else moves: the READY no-op still returns the same state, and the image is still closed on exception. Alongside this, the other classes move to `matchImages`, `incrementCounter`, `decrementCounter` and `clear`. The buffer and tracker classes themselves still need a check so that those names exist. A test only needs to confirm that everything builds and that re-initializing a READY state still returns the identical object.